The playlist managers (37 screens) are only tested for the happy path: expand, save, then load back. Two situations that users hit are untested. If someone taps a track while that screen's list is still being expanded, playback should start on that track once expansion finishes, from the full list and not the empty placeholder. If the saved list file is damaged, for example cut off halfway, loading should report "not loaded" and record an error status, so the screen asks again instead of hanging. Every manager should be held to both behaviours.

Today `everyManagerExpandsSavesAndLoads` does everything inline. It walks the fields of `R.array` whose names end in `_track_files` and derives each screen name from them. It builds that screen's `_PlaylistManager` with Robolectric and finds the manager's static `Playlist` field by reflection. It registers a `LocalBroadcastManager` receiver for the five broadcast actions under the screen's prefix, then calls `onHandleIntent` reflectively with an EXPAND intent carrying the file name, the four array resource ids and SAVE_AFTER_EXPANDING, and after that with a LOAD intent. The test asserts the broadcast sequence, the list name, a size of 4, and that exactly 37 screens were visited.

I want two more tests across every manager. Copying that block twice would triple the reflection noise, so I'll split it into small helpers. `screens()` lists the screen names. `manager(name)` builds the service. `current(service)` finds the static `Playlist` field on the service's class. `listen(service, name)` collects broadcast names after the prefix. `request(service, name, action)` sends LOAD or EXPAND the way the screen does, adding the array extras and the save flag only for EXPAND. The existing test keeps its assertions, including the count of 37; only its body gets shorter.

The first new test covers a player that is waiting on an expansion. I point `ShadowMediaPlayer` at a media info provider with a 1000 ms duration so preparing works. I build one `AudioService` and reuse it for all screens. For each screen I set an unexpanded list, built with only a name, as the manager's current list. I send the player a PLAY with TRACK_INDEX 1 and that list's id, run EXPAND, and idle the main looper. The player's playlist should then have 4 entries, and its current item's title should equal entry 1 of the screen's `_track_titles` array. That pins the handover: the expanded list has to replace the one the player was holding, and the index has to survive the swap. Index 1 rather than 0 catches a reset to the first track. How the manager tells the player about the expansion still needs a look in the production code. If the handover doesn't happen yet, this test will show it.

The second test writes a truncated JSON body, just an opening `timestamp` key with no value, into the screen's playlist file and runs LOAD. The broadcasts should be exactly one PLAYLIST_NOT_LOADED, with no ERROR and no LOADED. The stored status should be ERROR_LOADING, read through the same static getter the screen calls before asking for a load. I find that getter by its signature: a static method returning `PlaylistStatus` that takes a `ContextWrapper`. I invoke it with the service, which avoids depending on a method name that may differ between managers. If the status stays "loading" after a parse failure, the screen never asks again. That is the behaviour the test guards.

Edge cases: each manager is a fresh service but shares app storage, so the file names, which depend on the screen, keep the screens apart. The player test relies on `getCurrentItem()` being set once the PLAY is resolved. Idling the main looper after EXPAND has to be enough to deliver whatever the manager posts. The broken-file test must not leave state behind that the expand/save/load test depends on. Robolectric isolates each test, so that should hold.

I'll add imports for `ContextWrapper`, `ShadowMediaPlayer` and `Arrays`. The production code in the managers or in `AudioService` may need fixes where these tests fail. That needs checking per manager, not assuming.